The in-app web page opened by SingleWebActivity follows every link inside its own WebView, including links to other sites. Those pages then run with the page's JavaScript bridges within reach. Links to a different host should open in the phone's browser, while navigation on the page's own host stays in the app.

Right now the WebViewClient's shouldOverrideUrlLoading does no host check. From Android O onward it returns false, so every URL loads in place, and any other site the page links to runs beside the bridges. The page's own address comes in through the "data" intent extra. Comparing the clicked URL's host with the host of that extra is the simplest boundary. If they differ, I hand the URL to an ACTION_VIEW intent and return true. Otherwise I fall through to the existing version logic unchanged. TextUtils.equals covers a null host on either side. A mismatch that involves a null host still goes to the browser, and that needs a look for scheme-only or relative URLs.

The test should reach the client through ShadowWebView. It should check that a foreign host returns true and starts an ACTION_VIEW activity, and that a URL on the page's own host with a different query returns false.